Every Robolectric test class currently runs under the stock RobolectricTestRunner. Each test that needs shared test-wide setup has to repeat it or do without it. All of these test classes should run under one project-owned runner, so that such setup lives in one place and applies to every class uniformly.

Today BuildAccountRulesTest is annotated with RunWith(RobolectricTestRunner::class) and keeps Config(application = android.app.Application::class). Its siblings do the same, among them AppDBTest, BackendAuthTest, TransactionRepositoryTest and NotificationPagingTest. A few use BasicApplication or take no Config at all. Because each class names the stock runner directly, there is no single hook for project-wide test configuration. I could add a base class or copy setup into each Before method, but a custom runner, tw.com.obvarel.obvarel.AppRunner, fits the RunWith mechanism the tests already use. The annotation and import swap is then identical in every file.

I keep the per-class Config annotations as they are, and imports like Shadows.shadowOf stay. The Config and shadow APIs should still work if AppRunner probably extends RobolectricTestRunner, which I need to confirm when I write it. Every Robolectric test class has to change together so none is left on the old runner. The existing tests passing unchanged under AppRunner is the main check.